The debug-log checks in DispatchConsumer read the switch through DebugFlags.debugLogEnabled, while the other call sites being updated read DebugFlags under shorter names. These three checks should use the same short name as the rest. Logging must still turn on and off exactly as before, and nothing else in these handlers should change.

In DispatchConsumer, three log calls are gated on DebugFlags.debugLogEnabled. One is the ClientManagerImpl doOnSubscribe line that reports preferenceManager.isSendWakeupWord. One is the VoiceChromeUIService "dialogUxState changed" verbose log. The last is the notifyRenlaNiaVisibility verbose log. The flag only guards the Log.d and Log.v calls. The isSendWakeupWord branch and the visibility handling sit outside those guards and must stay that way. I am switching the reads to DebugFlags.enabled, which is the name most of the other updated sites use.

I could route through one of the small wrapper objects instead, such as LogConfig.enabled, but that means a new import. Staying on DebugFlags keeps the existing import and the other lines untouched. I still need to check that DebugFlags.enabled exists and returns the same value as debugLogEnabled. It should probably be a getter rather than a stored copy, so a runtime toggle is still honoured. A test should flip the flag and confirm these three logs appear only when it is on, and that the wakeup-word and visibility behaviour is identical either way.